The place-type search no longer compiles: the focus listener for the places-of-interest types screen still refers to the old search field and layout names on that fragment's binding, but the layout's views have been renamed. The search hint and the empty-query check should work as before.

FocusChangeListener, for the RalsaRoTypesFragment case, does three things when focus arrives. It sets searchActive, puts the title_search hint on the search layout, and calls hideCategoryViews if the input text is empty. When focus leaves, it restores the choose_place_of_interest_type hint and calls dismissSearch. The references to binding.searchLayout and binding.searchInput are probably broken because the layout now names those views searchLocationTextInputLayout and searchLocationAutoCompleteTextView. Other fragments in the same effort are also being moved to renamed binding and helper members.

I'll only switch the listener to the new view ids and keep its behaviour exactly as it is. A wrapper or alias on the fragment would just hide the rename. Other kinds handled by this listener, and other users of the old ids, still need a check. A test should confirm the hint swaps on focus and that category views hide only when the query is empty.